Several places in LocalVideoActivity, and in related classes, compare Build.VERSION.SDK_INT against raw numbers such as 33 and 29, or pass bare literals for modes and results. A reader has to remember which Android release each number means. The wanted outcome is that these checks state the platform version by name, with behaviour left exactly as it is today, so the permission logic is easier to read and review.

In LocalVideoActivity, two places ask for storage access. One is the title-bar action that asks before a local save, and the other is the menu path that calls request(...). Both choose READ_MEDIA_VIDEO when SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE below that. The logic is correct, but the bare 33 hides the fact that the split is the Android 13 media-permission change. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the boundary does not move. I'm not adding a shared helper for the permission choice yet. That would change structure, and a rename-only pass is easier to verify.

The same clean-up applies in the companion files. AlarmPicViewActivity has the same 33 check. StorageManager, ReceiveFileActivity and GalleryUtils use 29, which becomes Q, and every comparison keeps its operator, including the > check in StorageManager. FileManagerActivity uses 23, which becomes M, and RESULT_OK replaces -1. Context.MODE_PRIVATE and Toast.LENGTH_LONG replace 0 and 1. Each constant has the same value as its literal, so nothing changes at runtime. A test should still confirm that API 33 requests READ_MEDIA_VIDEO and API 32 requests WRITE_EXTERNAL_STORAGE.